Query timing in the update monitor is set by literal numbers scattered through the code: the wait after boot before automatic checks, and the daily repeat period of the check alarm. These tuning values should live in one shared configuration place, so they can be adjusted per build without hunting through logic, and so they match the values the service uses.

Today checkBootTime compares SystemClock.elapsedRealtime() against a literal 5 * 60 * 1000. When the interval argument is zero, the repeating alarm in the timer setup uses a literal 60 * 60 * 24 * 1000L as its repeat period. The service is also moving its own magic numbers into the shared custom Configuration class: the query delay window and the auto-download battery threshold. So UpdateMonitor should read its boot wait from Configuration.Query.QUERY_ELAPSED_INTERVAL and its default repeat from Configuration.Query.QUERY_TIMING_INTERVAL. That keeps every query-timing knob in one place instead of adding more local constants here.

Both constants have to be in milliseconds, and the timing interval probably needs to be a long, because setRepeating takes one and the old literal was a long. I leave the first-trigger arithmetic, remainTime * 60 * 60 * 1000, and the non-zero interval branch as they are. The service now calls setTimerRepeating with UpdateMonitor.DEFAULT_UPDATE_FREQUENCY, so that field has to exist here and probably equals 24. A test should check that checkBootTime turns true only once elapsed time is strictly past the configured value. It should also check that the zero-interval alarm repeats at the configured period.